The device record query converts between millisecond timestamps and the device's NET_TIME structure with its own private Calendar code. That duplicates the time conversion the rest of the app already shares. Two copies can drift apart in month offset, time zone or sub-second handling, and then record times and IDs from the device no longer match the timestamps used elsewhere. The record query should use the app's common NET_TIME conversion for query bounds, per-record start and end times, and the list of record start times. The results should stay the same as they are now.

Right now DeviceRecordQuery has two package-level static helpers. toNetTime fills a NET_TIME from a Calendar in the default time zone, using a one-based month. toMillis clears a Calendar, sets year, zero-based month, day, hour, minute and second, and returns the millis. queryPage uses them for the start and end bounds it passes to QueryRecodServer.queryRecordFiles, and again for each file's starttime and endtime. Those times become the RecordInfo values, and the ID is startMillis / 1000. The start-times method further down also runs each file's starttime through toMillis into its set.

The app already has TimeUtils in com.mm.logic.utility, with Date2NetTime and NetTimeToData. I'll wrap the incoming millis in a java.util.Date on the way in and call getTime() on the Date that comes back. Then I can delete both helpers and swap the Calendar import for Date. I'd rather do this than keep the local helpers and route them through TimeUtils internally. A thin wrapper would just keep a second name for the same thing. Other modules in this same refactor are also moving onto shared common classes, as the ViewHolder switch in the adapters shows.

Behavior must not shift, so I need to read TimeUtils closely before trusting it. It should use the same default time zone as Calendar.getInstance() and the same one-based month mapping. It also has to produce zero milliseconds. toMillis called clear(), so seconds-aligned values were guaranteed, and the record ID and the dedup of start times both rely on that. If NetTimeToData can return null on bad input, for example a zeroed NET_TIME from the device, then getTime() would throw where the old code silently returned some value. I need to check that. toNetTime and toMillis were static with default visibility, so other classes in the package or tests may call them. I have to search for those callers and move them to TimeUtils too before I delete the helpers.

A test should check that converting millis to NET_TIME and back through the new path returns the same seconds-aligned value. It should also check that January and December map to the right dwMonth. Record IDs and start-time sets for a fixed list of NET_RECORDFILE_INFO entries should match what the old Calendar-based logic gave. It's worth running under a non-UTC default time zone as well, so any zone mismatch shows up.